The profile report event carries only one property: the user id is overwritten by the username, so analytics lose the id. Both values should be reported as separate entries. Separately, opening a profile without network leaves the loading indicator running, and it should stop.

Today the report is built as one KPair. setKey and setValue are called twice on the same builder, so the second pair, "KUserId.username" and userName, replaces the first. Only the username reaches CommonEngine.reportEventWithParams for ERPT_Profile. A KPair holds a single key and value, so the fix is two pairs in the list: one for "KUserId.userId" with userId and one for "KUserId.username" with userName. Turning it into some combined string would break whatever consumes the key. The order stays id first, then name. Blank values are probably still sent as-is, same as now. A test should capture the list passed to reportEventWithParams and check it holds exactly those two pairs, each with its own key and value.

In openProfileWithoutNetwork the code opens UserInfoActivity but never tells loadingView that loading is over. The spinner probably keeps running behind the new activity, or when the user comes back. I'll call loadingView.finishLoading(null, null, null) before building the intent, since there is no data to pass. I still need to check that finishLoading accepts all-null arguments.